When writing the user profile frame to the scale fails, the app just logs the error. The connection stays open, but no weight readings ever arrive for it, so the app silently hangs. A failed write should end the connection so the rest of the app learns about it.

Today, once both `writeChara` and `readChara` are found, the helper builds the user frame from the current user with `BlueStringUtils.assembingData` and writes it. Notifications are only enabled after that write succeeds. In `onWriteFailure` we only call `LogUtils.e`, so the device stays connected and nothing downstream is told. The UI sits waiting for readings that will never come. The simplest fix is to call `BleManager.getInstance().disconnect(bleDevice)` in that callback. If that disconnect reports `MSG_DISCONNECTED`, the existing disconnect handling also covers this failure and I don't need a new message type.

I'll reword the comment above the write block so it describes the new behaviour. I should still check that the disconnect callback tells an intentional disconnect apart from a lost link, since any auto-reconnect logic could otherwise loop on repeated write failures. A test should force a write failure and assert that a disconnect follows and that `MSG_DISCONNECTED` is delivered.